The login session file is currently written to shared external storage under Documents, where any app can read it and the user can find it. It should live in the app's private files instead. Logging in should still work and start MainActivity, with no session file left in shared storage.

Right now ILoginService.userFilePath is built from Environment.getExternalStorageDirectory() plus "/Documents/com.lorledor.login/user.dat". getToken reads the file through FileUtils.getFileByPath(userFilePath), and the login code probably writes to the same path. The token therefore sits in a world-readable place, and it probably needs the storage permissions from PermissionUtils as well. I'm keeping the com.lorledor.login/user.dat part of the path, dropping Documents, and rooting it at Utils.getApp().filesDir. That is the least I can change: callers keep using userFilePath and nothing else in how the file is handled moves. The Environment import can go. I still need to check that the writer creates the com.lorledor.login parent directory under filesDir, and that no permission request exists only for this file.

In LoginFlowTest, after isLogin() returns true, the test should check that the file exists under app.filesDir and that none exists at the old external Documents path. The existing checks that login finishes and MainActivity starts stay as they are.